The UI tests create red envelopes through two different `envelope` helpers. In the home-list tests it takes a title, amount and count. In the mine-tab tests it takes a type, title and amount. Each version quietly fills in the rest, such as the type or count and probably the location and reach. Anyone reading a test cannot tell where an envelope lands or who can see it. We want one way to create envelopes in which every test states type, title, amount, count, latitude, longitude and range itself.

Right now `HomeListsTest` calls `envelope(user, title, amount, count)`, and `MineTabTest` calls `envelope(user, type, title, amount)`. Each form hides whatever the other one spells out. Probably each also places the envelope at some implicit coordinate and radius. That matters because `MineTabTest` first moves the user to 31.2304, 121.4737 with `UpdateUserPosition` and then robs the envelope. In `redEnvelopeHistory` the test waits until the user's Latitude is nonzero before looking at the history. Whether these tests pass depends on values that none of them state.

I'll settle on a single signature: user, type, title, amount, count, latitude, longitude, range. Every call site passes all of them. The home-list tests use type 1, 22.5333, 113.9305 and 5 as the last value, and keep their existing counts. The mine-tab tests keep their types and use count 1 and 31.2304, 121.4737, which matches the user position and the `InfoTabTest.publish` coordinates, with 1 as the last value. I prefer this to overloads with defaults. Defaults would bring back the same hidden behaviour.

The helper still has to return the envelope id, because `myCollections` and the rob call in `MineTabTest` use it as an int. The helper's definition, in whichever shared base holds it, needs the new parameters and must pass them on to the create call. Any other callers elsewhere also still need a look. The tests should keep showing the same results as before: the tyrant ordering by amount, the 12.34 earnings after robbing the 1234 envelope, the task counter reaching 1/1, and the history listings. Those results should now come from the location and counts that each test states.